The app has several overlapping types for UI-facing text: a general one, a separate error-message type, and a few resource-backed and raw-string variants. The Strava home state ends up building its placeholder with the error type while declaring it as the general one. Screens cannot treat errors and placeholders the same way, and every new screen has to pick between near-duplicates. Consolidate these into one text abstraction so the Strava and Komoot home states, device settings and options dialogs all produce and resolve text the same way, with no change to what users see.

Right now `GetHomeStravaUiState` builds the error pair by calling the `ErrorMessage` constructor directly with a string resource, and passes another `ErrorMessage` as the format argument for the Strava name. The placeholder is declared as `Flow<UiText?>`, yet it is built from that same `ErrorMessage` constructor, so `ErrorMessage` is probably a subtype of `UiText` today. The two concepts are muddled. `HomeIntegrationRoutesUiState` carries a `UiText?` placeholder next to a `Pair<ErrorMessage, Boolean>` error, and other places use `ResourceUiText`, `RawUiText` and `UiTextResource` for what is really the same idea.

I'll make `ErrorMessage` the single base type, with a resource-backed variant (`IntResource`) that takes an id plus optional arguments, and a raw-string variant for literal text. In this file that means swapping each `ErrorMessage(...)` construction for the resource variant, including the nested Strava argument, and retyping the placeholder to `Flow<ErrorMessage?>`. The branching stays as it is. Activity sync failure wins and is flagged true. A no-network routes error points to settings and names no provider. Any other routes error names Strava. The placeholder appears only for a successful, empty list and is null for loading, failure or a non-empty list.

The same retyping has to reach the Komoot use case, the shared UI state, the device settings view model, the options dialog and its fragments, and route planning titles. Callers that resolve text probably need checking, because resolving in Compose now takes `currentComposer`. A test should pin down each error branch, that the nested Strava argument resolves inside the outer string, and when the placeholder is null.